When an alternate environment or custom endpoint URL includes an explicit port, the asset-request rewriting ignores it. Requests go to the new host on the scheme's default port, so local or staging servers on non-standard ports cannot serve assets. The rewritten URL should keep the configured port. It should also compare correctly against the production environment's asset URL.

In AssetConfigInterceptors, when EnvironmentConfig.current.assetUrl differs from the production asset URL, I parse the current URL with Uri.parse. I then build a fresh HttpUrl from its scheme and host, falling back to the copied request's values. Because the builder starts empty and never sets a port, any port in the configured URL is dropped. OkHttp then uses the scheme default. I'll set the port only when newURI.port isn't -1, which is how Uri reports that no port is present. That way URLs without a port keep today's behaviour.

I'll do this inline with apply on the builder chain rather than in a separate step. The same pattern goes into the upload and base-API interceptors so all three rewrite URLs the same way. The production environment is now referenced through ProdEnvironment.INSTANCE, so I'll update the comparison and the path-segment lookup to match.

A test should check two cases. A current asset URL with an explicit port yields requests on that port. One without a port keeps the default.